The live videos tab test only checks that the grid has some items. It would still pass if videos from other categories leaked into the main grid. The test should confirm that the grid shows exactly the tid 1 videos the test server provides.

Right now, after the banner appears on tab 4, the test waits until the recyclerview's adapter reports more than zero items. Then it checks that video_before_ll becomes visible for the tid 2 videos. That first wait is too loose. If the grid were filled with every video from the server, including the tid 2 ones that belong in the separate "before" section, the count would still be positive and the test would pass.

I want the expected number to come from the same fake data the server uses. So I count the entries in server.videos whose "tid" field is 1 and wait until the adapter's item count equals that number exactly. Deriving it this way keeps the test correct if the fixture changes, which a hard-coded number would not. The tid 2 wait stays as it is, so the test still pins down both sides: the grid holds only tid 1 videos, and the tid 2 section shows separately.